The script-request parser turns numeric codes from a script into display properties for an export definition: style, justification, number format, date format and time format. It does this by writing bare integers such as 0, 1 or 2 into the properties object. So does the code that sets up the default full-area definition. Nobody can tell from these lines what a value means without checking the properties class, and the two places could drift apart. I want every such assignment to say what it means by name, with exactly the same stored values and parser behaviour as today.

In the parser, each property is set by a switch on nData, the code read from the script. Codes 0 to 3 select the style. Codes 4 to 6 select justification, and there is no case that stores 0 there. Codes 7 to 13 select the number format, 14 to 18 the date format, and 19 to 22 the time format. Every branch writes a raw integer into a public field of LVSXptDefProperties. The definitions class does the same when it builds the default full-rectangle entry with style set to 0. Nothing is broken in behaviour, but the mapping from a script code to a meaning only exists in the reader's head. The literals also collide across fields: 2 is one thing as a style, another as a justification, and another as a date format.

The need is readability and one source of truth for these values. LVSXptDefProperties is the natural home for the names, because it owns the fields. So I use symbolic constants on that class: LABEL_TYPE, NUMBER_TYPE, DATE_TYPE and TIME_TYPE for style, the justification names, and the format names for the number, date and time groups. If any of these is not yet declared there, it has to be declared with exactly the integer the literal carries now. Whatever else reads these fields, probably the rendering or export code, must keep getting the same numbers.

I considered turning the fields into Java enums. That would change the field types and touch every reader and writer of LVSXptDefProperties, which is far wider than this cleanup needs. I also thought about replacing the switches with lookup arrays indexed by nData minus an offset. That would hide the explicit code-to-meaning mapping and change how out-of-range codes behave. Keeping the switch structure and only naming the right-hand sides keeps the change mechanical and easy to check.

The edge cases are about values, not control flow. Style maps code 0 to 0, while justification maps code 4 to 1. Because justification has no case that stores 0, RIGHT_JUSTIFICATION must be 1, CENTER_JUSTIFICATION 2 and REPEAT_JUSTIFICATION 3. Whatever default the field holds for left alignment stays untouched. The switches have no default branch, so an unknown code still leaves the field as it was, and that stays the same. Ordering matters in the formats: FIXED through PLUSMINUS must be 0 through 6 in that order, DD_MMM_YY through DATE_LONG must be 0 through 4, and HH_MM_SS through TIME_LONG must be 0 through 3.

Beyond the parser, the same literal in the definitions class, where style is set to 0 for the default definition, should use LABEL_TYPE so both places agree. Any other place that assigns or compares these fields with bare numbers probably deserves the same treatment later, but it still needs a look before I touch it.

A test should feed the parser each code from 0 to 22 and assert two things: the resulting field equals the named constant, and it equals the old literal. That pins numeric compatibility so a future renumbering of the constants is caught. It should also check that the default definition built by LVSXptDefinitions has style equal to LABEL_TYPE and to 0.